Comment threads lay out nested replies through a utility call in one place and through a separate theming helper in another. The walker that processes reply threads should share the single comment-padding extension the rest of the comments code now uses, so thread layout stays consistent.

Right now CommentTreeWalker.walkThread loops over comment.thread_items and calls c.prepare(context, index, ownerId) from com.alsarex.kontakt.utils on each reply before it records reply_to_user ids. The response handler and TreeCommentsFragment are moving to applyCommentPadding from app.kontakt.extensions, so the walker is the odd one out, still on the old utils helper. If the walker's layout drifts from what the handler applies, nested replies may end up padded differently depending on which path touched them.

Changing only the import and the call keeps this small. The arguments stay in the same order, so the behaviour after the call is unchanged: the reply_to_user branching and userReplyIds collection stay as they are. I still need to check that applyCommentPadding accepts (Context, Int, Int) with the same meaning as prepare. The handler passes a width and an image size, while the walker passes index and ownerId, so those may not line up. A test should check that nested replies get the same padding through the walker as through the handler.